Across the app's activities, view lookups still carry explicit casts on findViewById results, for example in the custom gallery screen and its grid adapter. These casts are redundant noise that lint flags. Clean them up so the lookups read simply, with no change in behaviour.

Right now custom_gallery's onCreate casts the grid and button lookups to GridView and Button. The adapter's getView casts the thumbnail and checkbox lookups on convertView to ImageView and CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in TransferActivity, ResetPassActivity, WebAccessActivity, WebActivity, WebActivity1 and PlaceActivity, so I'll clean them all together for consistency.

Removing a cast only works where the target is a typed field or local. Every case here assigns to a declared field, a ViewHolder member, or a typed local like amountWordsView, so inference holds. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. Behaviour is unchanged: a mismatched ID would still fail at runtime, just as before. There's nothing new for a test to cover. A successful build and the screens opening normally are enough.